FAQActivityMembersInjector declares its Picasso dependency as a provider of `com.squareup.picasso.u`, which is an unclear name rather than the library's public image-loader class. The rest of the app and the module that supplies the image loader probably work with `Picasso` itself, so this injector is out of step with them and with sibling injectors. The FAQ screen should receive the same Picasso instance as every other screen, through a provider whose type plainly says `Picasso`. That keeps the dependency graph consistent, lets callers pass their existing provider without casts or workarounds, and makes the class readable.

Right now the class imports `com.squareup.picasso.u` and uses `Provider<u>` in three places: the `picassoProvider` field, the constructor parameter, and the static `create` factory. Every other provider here is typed with a readable class (Dialog, Context, BottomSheetLayout, DataManager, CleverTapTracker, FAQPresenter). Only the image loader uses this short, unclear type. Other injectors such as TrackRequestActivity_MembersInjector and PlanDetailsFragmentMembersInjector have the same issue and are moving to `Picasso` in the same pass, and LoginActivity_MembersInjector already uses `Picasso`. So the fix is to bring this file in line with them.

I will change only the type. I will import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` for the field, the constructor and `create`. I considered keeping `u` and adding an adapter, but that would hide the mismatch instead of removing it. The parameter order must not change. The comment on `create` warns that the two Context and two Dialog providers share types, so a reordered call still compiles but swaps the injected values. Leaving `picassoProvider` last in both the constructor and `create`, with `create` forwarding arguments in the same order, avoids that trap.

Other code has to agree with the new type. Whatever calls `create`, probably the Dagger component, must pass a `Provider<Picasso>`. The activity's injected picasso field should be typed `Picasso`, and I still need to check it and the `injectMembers` body that calls `picassoProvider.get()`. A test should build the injector with a stub Picasso provider and check that `injectMembers` puts that exact instance on the FAQActivity. It should also check that each Context and Dialog value lands in its own field, so an argument-order slip shows up.